Exam results are unreliable in two ways. Online, the header row gets Score, Time and log id entries but no passed entry, so the passed list is offset from the other lists. Offline, a course with no stored exam rows crashes on a zero division. Both lists should line up, and "no stored exam" should return null, as the quiz results do.

The online parser seeds diveCourseQuizScore, diveCourseQuizDuration and diveCourseQuizLogId with a header entry ("Score", "Time", "0") but puts nothing in diveCourseQuizPassed. Every passed flag then sits one index before the exam it belongs to. I'll give the header row a "true" passed entry, the same one the quiz DAO now uses, so index k means the same exam in all four lists. The offline path computes percen as correctexam * 100 / arrQuestionID.size(). With no rows for the course, that integer division by zero throws an ArithmeticException.

I considered building a VO with zero percent instead. That would report a fake failed exam, though, so I'll return null when arrQuestionID is empty. This also matches getQuizResultOffline, which now returns null when nothing matches. Callers of the offline exam result probably need a look to make sure they handle null. A test should check that index 0 is the header in all four lists and that each exam's passed flag lines up with its score. It should also check that a course with no stored exam rows returns null and does not throw.